The quick-chat dialog screen no longer builds against the project's shared helpers. The activity stack, main handler, keyboard-height store, press effect, click-debounce extension, gift callback, chat view factory, emotion panel listener and the screen's view model are all now reached under different names or packages, and the local broadcast should go through the standard AndroidX manager. Sibling screens such as the third-party quick-chat dialog and the mining game dialog are being moved over at the same time. The screen should compile and behave exactly as before: opening, single-instance handling, gift menu, alias refresh, remind tip and the dismiss broadcast.

Today QuickChatDialogActivity calls helpers under names and packages that are being retired across the project. Examples are ActivityStack.instance with topActivity and bottomActivity properties, Util.mainHandler, Util.isNullOrZeroInt, KeyboardHeightStore.savedHeight, PressEffect.bindViews and unbindViews, and the onSingleClick extension. It also uses LocalBroadcastHelper, GiftCallback from app.gift, PrivateChatViewFactory.buildTitle, EmotionVerticalView.OnEmotionListener, and view-model members such as bindTarget, fetchDetail and detailLiveData. The fragment transaction also ends in two calls, K2 and s6, whose names are unclear. Other callers are moving in step, for example the sibling TpQuickChatDialogActivity and GameMiningDialogFragment. So this file has to follow, or the build breaks.

My plan is a call-site migration, not a behaviour change. ActivityStack is reached through getInstance(), with getTopActivity() and getBottomActivity(), and the sibling dialog is moving to getInstance() as well. The main handler comes from Util.getMainHandler(), and the keyboard height from getSavedHeight(). The debounce extension becomes setDebouncedClickListener, imported from ViewExtensions, for the gift menu, the back arrow and the close-remind button. GiftCallback is imported from app.viewmodel. I also considered leaving a thin compatibility alias behind for the old names. I prefer to update the callers directly, because the sibling files are already dropping the old helpers, and an alias would just leave two spellings alive.

The fragment transaction needs care. The intent is to place ChatFragment.newInstance(1) into R.id.conversation. I write it as replace followed by commitNowAllowingStateLoss. Committing now means the fragment is probably attached before the title view and observers that follow. Allowing state loss avoids a crash if the activity is already saving state. For the local broadcast I switch to the AndroidX LocalBroadcastManager and keep the action "actionQuickConversationDismissRefer" and the "refer" extra. The dismiss receiver registered elsewhere probably goes through the same manager, and that still needs a check.

The edge cases I must keep intact:
- open() still returns early when there is no top activity, and when memberId is null or 0. So Util.isNullOrZero has to treat both null and 0 as empty, like isNullOrZeroInt did. I'll check its signature accepts an Int?.
- InputActivity screens are still finished after startActivity.
- scheduleDismiss still waits 250 ms and only clears quickChatShowing when no QuickChatDialogActivity remains.
- The "closedRemind" tag check is unchanged.
- The emotion panel is still built 300 ms after creation.
- The dismiss broadcast still fires only when refer is non-empty and this activity is the bottom of the stack.

Some pieces depend on other code that I still need to look at. The view model should expose setMemberId, refreshDetail and privateDetail with the same meaning as the old members. PrivateChatViewFactory.createTitleView should take the same arguments and return a nullable view. EmotionVerticalView.EmotionClickListener should still declare onEmotionSelected(EmotionBean?). PressEffect.bind and unbind must pair up between onCreate and dismissal, so the press listeners don't leak.

For verification, the project must compile. Beyond that, a test should pin down several behaviours:
- open() with null or 0 starts nothing.
- A second open() leaves exactly one dialog on the stack.
- The refer broadcast goes out only for a bottom-of-stack dialog with a non-empty refer.
- quickChatShowing goes false after the delayed check once the dialog is gone.
- The alias result triggers exactly one detail refresh and is then cleared.